Centred text in the quest panel, and in the other places that draw wrapped text with bubbleFont, passes alignment as the bare number 1. Readers have to know libGDX's alignment encoding to see that this means centred. The alignment should be readable at each call site, with rendering unchanged.

In Quest's draw method, the title and description go through bubbleFont.draw with a target width of 646, wrap set to true, and an alignment argument of the literal 1. In libGDX that value is the centre flag, so the text renders centred, but nothing at the call says so. One comment in GUIHandlerQuest even has to explain "(align 1)". I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. Align.center is probably equal to 1, so the output should be the same. That's worth confirming against the libGDX version in use.

The same literal turns up in TextButton, ScrollingText, GameRenderer, GUIHandlerQuest, GUIHandlerHelp and TilemapHelp, so those get the same treatment. The now-redundant "align 1" comment goes too. A quick search for other bubbleFont.draw calls that still pass a bare 1 is sensible. There's no new behaviour to test. A visual check that the quest title and description still sit centred within the 646-wide box is enough.